On the recharge screen, if the request for recharge rates or the request for plans fails (no network, server error), the "Cargando..." dialog stays on screen forever and the user is stuck. It cannot be cancelled, so the only way out is to kill the app. Separately, the card payment info we send after a MasterCard transaction is wrong. The request code field holds the response code, and the cuota amount field holds the cuota currency. A failed lookup should close the loading dialog, and the payment info should report the real request code and cuota amount.

Both Volley error listeners in this class, for the rate lookup in GettasasRecargaItem and for the plan lookup further down, have empty onErrorResponse bodies. Their comments even say the progress dialog is not dismissed. The dialog from ProgressSingleton is created with setCancelable(false), so a failed request leaves the screen blocked for good. The fix is to call ProgressSingleton.getInstance(ctx).pDialog.dismiss() in each error listener. I update each comment to say the failure still shows nothing and only closes the dialog. I am not adding an error message here. That would be a separate UX decision, and the task is to unblock the user.

Using getInstance(ctx) matters. The singleton is rebuilt whenever a different Context asks for it. If ctx is the same context that showed the dialog, I get back the same dialog. If another screen has taken over the instance in the meantime, this call rebuilds it for ctx and dismisses a fresh dialog that was never shown. That is harmless, but the original dialog would stay up. I should probably check that ctx here is the same object used when the dialog was shown.

The payment-info block builds MasterCardEntity from pResultado. Two setters read the wrong getter, which looks like copy-paste slips. setRequestCode null-checks getRequestCode but then uses getResponseCode. setTransactionCuotaAmount uses getTransactionCuotaCurrency. I change the first to getRequestCode. For the amount, getTransactionCuotaAmount appears to be numeric, since there is no null check and the neighbouring integer field uses Integer.toString. So I use Double.toString(pResultado.getTransactionCuotaAmount()). The string format then becomes the Java double form, e.g. "0.0" when there are no cuotas. Whatever consumes payment_info on the server may need a look for that.

Tests should check two things. First, that a Volley error on either lookup leaves the dialog not showing. Second, that the serialized payment_info carries the request code and the numeric cuota amount, not the response code and currency.